In right-to-left layouts, the symbol animation overlay puts its safe-area insets on the wrong sides. The left inset is applied as start padding and the right inset as end padding, so in RTL they swap. The overlay should respect display cutouts and system bars correctly in both layout directions.

SymboleAnimOverlay fills the screen and pads itself by the safe insets. Today the start padding comes from safe.calculateLeftPadding(layoutDir) and the end padding from safe.calculateRightPadding(layoutDir). The padding modifier treats start and end relative to the layout direction. In RTL, start is the right edge, so the left inset ends up on the right and the right inset on the left. With asymmetric insets, such as a landscape cutout on one side, the overlay then shifts off the safe area.

I could switch to absolute padding so I can keep the left and right calculations. But staying with start and end and asking the PaddingValues for calculateStartPadding and calculateEndPadding matches the modifier and needs only two imports. Top and bottom don't depend on layout direction and stay as they are. In LTR the result is identical. A test should set an RTL direction with unequal left and right insets and check that the overlay's bounds line up with the physical safe edges.